The reading-report response the reader gets back has changed shape. It no longer carries the action-dialog fields (next time, new remind, premium, ids). Instead it reports the reading task's status, reward time, today's time and a message. Today the handler still reads the old model, so report scheduling and the READ_REPORT broadcast break.

The reader should work out when the next report is due from the task's progress, and stop reporting once the task is done. Listeners should keep getting the same broadcast extras.

Right now `ReadReportHandler` casts `resource.data` to `ActionDialogDataModel` for a `ComponentStateSuccess` result. It stops the report timer and restarts it with `nextTime * 1000L`. Then it broadcasts `elritix.intent.action.READ_REPORT` with next_time, new_remind, premium, message and ids, all taken directly from that model. The report data now arrives as `ReadingReport`, which has `status`, `rewardTime`, `todayTime` and `message`. So the old cast and field reads no longer match what the response holds. I'm switching the cast to `ReadingReport` and deriving the values I need.

The next delay in seconds is zero when `status == 1`, which means the task is done. Otherwise it is `rewardTime - todayTime`, clamped at zero with `maxOf`. I only restart the timer when that value is positive. Otherwise a finished task, or one already past its reward time, would keep firing immediately.

I keep the broadcast keys unchanged so receivers keep working. next_time carries the raw seconds, new_remind becomes `status == 1`, premium is a fixed 0, and ids is an empty list, because the new model has nothing matching them. Receivers still need a look to confirm they tolerate an empty ids list and a zero premium.

A test should cover three cases with a ReadingReport. First, 600 reward and 570 today should start a 30000 ms timer and broadcast next_time 30. Second, status 1 should start no timer and set new_remind true. Third, today above reward should clamp to 0 with no timer.